In the password-check view setup of PrivacyMainActivity, the local Button variables for the OK and forget buttons carry the member-style "m" prefix. That makes them read like fields when they are only locals. They should follow ordinary local naming so readers aren't misled about their scope.

In the view-setup method that builds the check-password layout, I look up the OK button and the forget button with findViewById, store each in a local Button named mCheckOKBtn and mForgetBtn, and attach this as the click listener. Nothing else touches them afterwards. The "m" prefix is what the class uses for real fields like mCheckPwdLayout and mCheckPwdEt, so these two locals look like members. A reader could go hunting for field declarations or assume state is kept. Promoting them to fields would be the wrong fix, because no other code needs them once the listener is set.

I'll rename them to checkOkBtn and forgetBtn, camel-casing "Ok" in the usual way. Behaviour stays identical: same ids, same listener, and onClick still dispatches on the view id. Because the names are method-scoped, nothing outside needs updating. This goes alongside similar naming and literal cleanups in the contacts screen. No new test is needed. A quick check that both buttons still respond is enough.